The shared holder class in androidx.appcompat.app is still called l0_2, and its members a, d and e tell nothing. It is used all over the app: as the background executor in App, as the ad manager's handle on ScanPresenter, and as a constructor argument for the history, wifi, flash and title bar helpers. Give the class and its members descriptive names so readers can follow these call sites, and keep behaviour exactly the same.

Today l0_2 is one holder whose role depends on an int kind. For kind 17 the constructor puts a single-thread ThreadPoolExecutor into c. For kind 20, c holds a ScanPresenter, and d() hides MainActivity's progress indicator while e() empties the ad container. In ScanPresenter the executor is reached by casting newTask.executor to l0_2 and then c to ThreadPoolExecutor, and App.styleConfig has the same type. None of these names explain anything, so every call site needs a trip into the class to understand it.

I rename the class to AppHolder, the field a to kind, d to hideProgress and e to clearBanner, and I update the class comment to match. Splitting the class into separate executor and presenter holders is tempting, since it is plainly several roles merged together. But the callers cast c freely, and ConfigHolder even casts it to Config, so a split would change types across many files. A plain rename is the low-risk step. The kind values 17, 18 and 20, and the untyped c, stay exactly as they are.

Every importer and caller has to follow: ScanPresenter's imports, the callback5 construction, the two executor casts and the local in the wifi path, plus App, ConfigHolder, HistoryLoader, TitleBarBinding, FlashController, WifiHelper, ValueHolder, ShowAdTask, SearchTextWatcher and AdsManager's call to e(). I still need to check any other file that uses the old name. A test should pin down that the object built with kind 17 still runs submitted work on its executor, and that clearBanner still empties the ad container.